Image loading in the view holders and adapters goes through calls like `i_2.b(context).a(url).a(...).a(view)`, which cannot be read or searched. Replace them with the ordinary, named Glide API everywhere, so maintainers can see what each load does and safely change placeholders or options.

Right now `CommonViewHolder.loadImage` finds the `ImageView` and calls `i_2.b(context).a(url).a(R.drawable.shop_icon_default).a(ig)`. Reading the sibling calls, the chain is clearly context, then load the URL, then set a placeholder drawable, then target the view. The same pattern repeats across many view holders, adapters and listeners, with either `i_2.a` or `i_2.b` as the entry point. Elsewhere, the chains also use `.b()` for centerCrop and `.d(...)` for an error drawable. I plan to map this call onto `Glide.with(context).load(url).placeholder(R.drawable.shop_icon_default).into(ig)`, keep the same placeholder resource, and change the import to `com.bumptech.glide.Glide`.

I'm not keeping a local wrapper around `i_2`, because a wrapper would still hide intent behind the unclear names. The migration has to cover every call site, including ones with longer chains. For those, each option must map one-to-one, for example `asBitmap`, `centerCrop`, `dontAnimate` and `approximate` in the album adapter, so behaviour doesn't drift. A test should check that `loadImage` still shows the shop icon placeholder, loads the given URL, and returns the same holder so calls can be chained.